The SCV3001 order-saving test only adds one item, and it does so by calling the screen's private loading and recalculation methods through reflection instead of going through what a user does. That leaves two gaps. It does not show whether a second item typed into the item field lands in its own new row. It also does not show whether typing a code and leaving the field actually adds the item. The test should save an order with two products entered the way a user enters them, and check both item rows.

Today scvAdicionaItem takes no product argument. It sets "ZZI69" on nvgAb50codigo, runs internalEncontrarRegistro, and invokes controleAb50itemFocusLost by reflection. It then waits for exactly one row and writes quantity and price into row 0. Last, it invokes recalcularItens(false) by reflection. On the screen, the item fields load the item through keyListnerEnterAb50item, so nothing happens when the user simply leaves the field. The test therefore skips the real trigger, and its hard-coded row 0 makes a second item impossible.

I'll give the item fields a focus listener instead. On a non-temporary focus loss, when the controle found an object, it calls controleAb50itemFocusLost. It shows ValidacaoException as a warning and sends other errors to TelaErro. I'll also wire btnRecalcularItens to its handler so the test can press it rather than reflect into recalcularItens. The helper then takes the product code and records the current row count as the target row. It waits for focus on the code field, navigates, and transfers focus. It waits for the count to grow by one and fills that row before pressing the button. scvAbrePedido has to hand focus on to the next field in turn, ending at nvgAb50codigo, so the header fields are also left the user's way. SRF0201Test just passes "ZZI69".

For the second product I clone the Ab50 row 69001 in the test as 69002 with code "ZZI69B", using jsonb_populate_record so no columns need listing. The cleanup probably needs checking so that it also removes this row. The test should assert both Ea011 rows, ordered by ea011item as "69001:ZZ PRODUTO SCV|UN,69002:ZZ PRODUTO SCV|UN", alongside the header check.